The view-binding code in this activity still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In bindViews, ActivityInformation looks up headerText, headerImage, informationText, rootLayout and shareImage, and each result is explicitly cast to TextView, ImageView or RelativeLayout. The adView lookup in onCreate is cast to AdView in the same way. findViewById now infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the types to inference. I keep the fields and leave the helper as it is, since the aim is only cleanup.

A wrong view type would still fail at runtime. The failure now comes from an implicit cast at the assignment, not from an explicit one. The same cleanup runs across the other activities and dialog lookups, so the project stays consistent. The compiler checks this change, so no new test is needed. The screen should just bind and load its ad as it does today.